The view binding classes still wrap every findViewById lookup in an explicit cast to the field's type: TextView, ImageView, LiveMoreSettingButton, LivePlaybackMenuBtn and the rest. findViewById already returns the caller's expected view type, so each cast repeats the type, adds noise and triggers redundant-cast warnings from the IDE and lint. The fullscreen title bar binding and the other bindings should read cleanly with no redundant casts. Lookup order, null checks, reported missing ids, constructor arguments and runtime behaviour must all stay exactly as they are.

Today the bind method of LiveFullscreenTitleBarBinding works through a labelled block, missingId. For each view it sets id to a ViewIds constant, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out if the result is null. The casts cover speedText, downloadButton, settingButton, shareButton, videoModeButton, audioModeButton, backButton, watcherListButton, playSpeedRateButton, loginManButton and playbackMenuButton. Since findViewById is generic over the returned View subtype, the target type is inferred from the local's declaration. Every one of those casts is therefore redundant.

The fix is to drop the parenthesised casts and leave everything else as is. That covers the id assignments, the lookup order the existing comment describes, the null checks and the break. I am not turning the labelled block into the nested if-chains that the other binding classes use, or the reverse. Each file keeps its own control-flow shape, so this cleanup stays mechanical and easy to review. I also leave the generic View lookups, such as checkTopView or lineView in the other bindings, alone, because they never had a cast.

The main edge case is the comment on live_land_playback_tag. It warns that a view of the wrong type fails with ClassCastException before the null check runs. That stays true without the explicit cast. The compiler still inserts a checkcast when it assigns the inferred generic result to a LivePlaySpeedRateButton local, so the failure happens at the same point and the comment needs no change. A null result passes the implicit cast just as it passed the explicit one, so missing-id reporting keeps working. The comment noting that downloadButton and backButton are both plain ImageViews also still holds: a wrong id there type-checks either way. The comment distinguishing live_fullscreen_back from live_fullscreen_back_btn is unaffected.

The same cleanup belongs in the sibling bindings, and the full set is larger than any one spot. LiveContainerPrepareBinding casts ShapeTextView, Flow, Layer, LiveFaceEditView, Guideline, LiveSendBar and FrameLayout. The two knowledge dialog bindings cast ImageView, LinearLayout, RecyclerView, SimpleStateView and TextView. The casts on (ConstraintLayout) rootView passed to constructors are a different matter. That is a cast of a parameter typed View, not of a generic return, so it is required and stays. I should also check that every affected file compiles against a findViewById whose generic signature allows inference. Any call site that passes the result straight into a method parameter instead of a typed local might need a closer look.

For tests, existing binding tests should keep passing unchanged. A useful test inflates a layout missing one of the ids and asserts that the reported missing id is the first absent one in lookup order. Another places a view of the wrong class under live_land_playback_tag and asserts that bind still throws ClassCastException. Both pin down that removing the casts changes nothing observable.